The top bar screen builds its modifier through opaque compose-foundation helpers named `a_2.a` and `c_2.a`, so it is unclear that it paints a background and fills the full width. Call sites should use the readable foundation names, matching the rest of the app.

Today `screen` wraps the incoming modifier, or `EmptyModifier.INSTANCE` when none is given, with `androidx.compose.foundation.a_2.a` using colour 0xffd8e0f0L and a null shape. It then chains `androidx.compose.foundation.layout.c_2.a`. From the other call sites, `a_2.a` is the background helper and `c_2.a` is the fill-max-width modifier. The sibling `c_2.b` is fill-max-size and `c_2.h` is height. These names say nothing, and the same rename is happening in the scaffold, game content and preview code. So I switch this file to `BackgroundKt.background` and `SizeKt.FillWholeMaxWidth` to stay consistent.

This is only a rename. The colour, the null shape, the null-modifier fallback and the row layout all stay the same. I keep the three-argument `background` call exactly as it is rather than adding a shape or a default. That way the rendered bar cannot drift. I still need to check that the renamed `BackgroundKt` and `SizeKt` members exist with these signatures. A build plus a render or screenshot check of the top bar at full width with that colour would pin it down.